The `RequestCallBack.onTimeout` overrides across the SDK name their parameters inconsistently and often misleadingly. In PinSMSActivity they are `bool` and `message`. Elsewhere they include `b`/`s`, `isCanceled`, `isConnectTimeout` and `requestCode`. A reader can't tell what the boolean means or what the string holds, and some names suggest the wrong thing. Every override should use the same descriptive parameter names so the timeout handling reads consistently wherever it appears.

PinSMSActivity overrides `onTimeout(boolean bool, String message)` in four anonymous `RequestCallBack`s. These are the `validatorSmsCodePartner` and `validatorOrgSmsCode` branches and the `issueCertSmsCode` and `issueOrgCertSmsCode` branches. Each one ignores the boolean and shows `message` with `showAlert`. The generic name `bool` says nothing. Other classes use names that actively mislead, such as `requestCode` for what is probably a message and `isCanceled` or `isConnectTimeout` for a flag that probably controls whether a timeout view is shown. I'll settle on `isShowTimeoutView` and `timeoutMessage` as the project-wide names. Before committing to them, I still need to check the base `RequestCallBack` to confirm they describe what it actually passes.

In this activity, keeping `message` as the string name is reasonable because it is already clear, so I only rename the boolean here. I apply the same rename in all four hunks so the mirrored type-1 and org branches stay identical, as their comments require. The broader effort also covers FaceSignManager, CertSigner, ListenerSignFlow, SignFlow, IdentityManager, CertApplier and SdkManager. Where those bodies use the string, as in IdentityManager, the references must be renamed too. Where they call `super.onTimeout`, the arguments must follow the new names. Since these are pure parameter renames, behaviour is unchanged. A compile plus existing timeout-path checks, such as verifying that the alert and error callbacks still fire with the same message, is enough to confirm nothing broke.